On the splash update prompt, tapping "update" for an app update only closes the dialog: the store page never opens. Also, a forced update lets the app carry on to the dashboard behind the prompt. The update button should open the store, and a forced prompt should hold the user.

In the dialog's update click handler, the store is opened only when no `onItemSelect` listener is set. In that case the dialog stays open and tries the market: scheme, then falls back to the web URL. When a listener exists, the handler dismisses the dialog and calls `onUpdate()`. The splash screen probably passes a listener, so an app update never reaches the store. I want the store opened for any app update and for any update without a listener. A module update with a listener stays the listener's job, so I gate on `!forModuleUpdate || onItemSelect == null`. After that, whenever a listener exists, I still dismiss the dialog and notify it. With no listener the dialog stays open as before. The ordering puts the store intent first and then `dismissAllowingStateLoss()`.

SplashActivity also has to change. For a forced update it currently routes on right away, either to `getRemoteConfig()` or to `delete_log_file()`, while the dialog's `onCancel` does nothing. That branch should no longer route, so the user stays on the prompt. A test should cover three things. Tapping update on an optional app prompt starts the market:// intent for com.welbevia.client. "Later" still reaches the dashboard. A forced prompt starts no activity and leaves the splash screen not finishing.